When the playlist manager tries to open a saved playlist and the open fails without throwing, the status stays at LOADING. Listeners that get the "playlist not loaded" broadcast therefore see LOADING and cannot tell a failure apart from work still in progress. A failed open should report ERROR_LOADING. Separately, a cancel request that arrives while a playlist is being saved should not mark the playlist store as cancelled, so that a save in progress is not disturbed.

After `playlistStore.open(this, filename)`, the loading path sets a status only when the store is neither cancelled nor failed. Then it chooses between a fresh status and STALE by comparing `timeNow - playlistStore.timestamp` with the max age. If `hasFailed()` is true, nothing is set, and the caller's LOADING stays. The broadcast comment says this outright: the not-loaded status may still be LOADING. That value is misleading, because a failure is not in progress. ERROR_LOADING already exists and is used elsewhere, so I want it used here too.

The fix is an else branch after the success check: if the store is not cancelled, it must have failed, so I set ERROR_LOADING. A cancelled open still leaves LOADING as it is, because the caller owns that outcome. I will update both comments to match. The broadcast comment should then list only STALE, NOT_FOUND or ERROR_LOADING. The cancelled case probably never reaches that broadcast, but I should confirm that.

In the cancel handler, `cancelled = true` and `playlistStore.state = CANCELLED` are applied whenever a store exists, even while `status` is SAVING. Setting the loader state to CANCELLED during a save probably corrupts or cuts short the write. I will guard that assignment with `status != PlaylistStatus.SAVING`. The flag and the builder cancellation stay as they are.

Tests should cover four cases:
- An open that fails without throwing ends with ERROR_LOADING in both the status and the broadcast extra.
- A cancelled open stays LOADING.
- FileNotFoundException still gives NOT_FOUND.
- A cancel during SAVING leaves the store's state untouched.